Each adapter built on BaseRecyclerViewAdapter has to cast the shared `databinding` to its own binding class every time it binds a row. Search results cast to `ItemSearchResultBinding`; the search menu casts to `ItemMainMenuBinding`. These casts are noise, and a wrong one only fails at runtime. Adapters should be able to use their concrete binding directly, with the compiler checking the type. Row behaviour must stay exactly as it is today.

In `SearchResultAdapter`'s bind method, I first copy `databinding` into a local `ItemSearchResultBinding` through a cast. Every view access then goes through that local: the poster load with `R.color.color_black_text`, the name and score, the VIP and label badges, and the click listener. `SearchMenuAdapter` casts inline to `ItemMainMenuBinding` to set `tvName`. The base class already takes the binding type as its second type argument (`BaseRecyclerViewAdapter<VideoInfo, Item…>`), yet subclasses still cast. So the field is probably declared with a general binding type rather than that type parameter. I will make the base class expose `databinding` as the type parameter, then drop the casts in the subclasses. Keeping a typed local only moves the cast around, so I am not doing that. Other subclasses of the base adapter probably cast the same way, and I need to check each one.

Only the static type changes. Which binding instance the base class hands over at bind time stays as it is. The badge logic keeps its exact shape. Both badges are hidden first, so recycled cells are cleared. A label of 0 shows `tv_vip` only when `is_vip` is 1. Any other label shows `tv_label`. In `SearchAdapter` I am also folding the temporary `tkey` into the `setText` call; the appended text is unchanged. A test should check that everything compiles without casts. It should also bind a label‑0 VIP item, a label‑0 non‑VIP item and a labelled item into a reused cell, and assert which badges are visible.